The writing exercise rejects correct answers whenever the stored word contains capital letters. What the learner types is lower-cased before it is compared, but the stored answer is not, so such words can never be marked right. Restarting after the last round also misbehaves: the round counter keeps counting up instead of starting again, and the Restart button stays on screen where Next should be. The counters and the hint/correct/mistake indicators should also show again when Next starts a new round. Words should match regardless of case, and a restarted lesson should behave like a fresh one.

In the text-changed listener, the typed text is lower-cased and trimmed, but `translateText` and `inputText` are only trimmed. Any stored word with an upper-case letter therefore fails for both language directions. The fix I want is to apply the same normalisation to both sides, lower-casing the stored value as well. I could store words in lower case instead, but that would alter what the learner sees and would not help words that are already saved. The listening activity has the same comparison, and I'll make the same change there so the two exercises agree.

The Restart handler clears both word lists and refills them from `lessonWords`, but it leaves `completedCount` alone, so the count keeps growing past `lessonWordCount`. It also never puts the buttons back. I'll reset `completedCount` to zero, make `nextButton` visible and hide `restartButton`, so the lesson plays its rounds again and Restart only shows after the last one. The Next path brings back `showHintIcon`, but it leaves the correct and mistake icons and their count views in whatever state the dashboard left them. I'll make those visible too, matching what the listening screen's restart path already does.

The tests should use a lesson with more than one round whose words are spelt with capitals. Typing the answer in lower case must count as correct. Playing through all rounds, restarting, and playing through again must end with Restart visible exactly after the final round, which shows the counter really went back to zero. The shared practice helper for two rounds, a restart, then two more rounds fits this well.